The code that looks up views casts every findViewById result explicitly, for example (TextView) or (ViewStub). The current SDK's generic findViewById infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activities and view helpers, including the status bar, keypad and key-remapping screens, with no change in behaviour.

The StatusBarView constructor casts each lookup: hsidView, profileView and trialTimerCountdownView to TextView, trialTimeBar to ViewStub, and the local appNameAndVersionView to TextView. findViewById is now declared as a generic returning T extends View, so assignment to a typed field or local is enough and the casts add nothing. I drop them and leave the ViewStub sequence untouched: setLayoutResource, inflate, set GONE, then look up the counter. Call sites where the result is passed as an argument need a look, such as MainView in MyActivity. There inference comes from the parameter types, so with the casts gone the GridLayout and ScrollView imports become unused and go too. Casts on non-findViewById calls stay, such as getSystemService and the TableRow from getLayoutInflater().inflate, because those methods aren't generic.

The one risk is a lookup whose result feeds an expression with no target type, where T would fall back to View. Compilation would catch that. The change is purely at compile time. A mismatched ID still fails with ClassCastException at the assignment, the same as before. The existing build plus launching the status bar and keypad screens is adequate verification. No new test is needed.